The change-password screen no longer fits the rest of the app. It overrides loading, hide-loading and close hooks under short, unclear names. It calls the blank-password check through an unreadable utility name and uses window and toolbar helpers that the shared activity utilities no longer offer under those names. Its click handler is tied to a login button id. The screen should build against the current base classes and utilities and keep rejecting blank passwords.

Right now `initData` calls `ActivityUtils.initWindow` and `initToolbar`. The screen overrides `b_()`, `c()` and `e()` to show the "正在处理，请稍后..." dialog, dismiss it and finish. The other activities I'm aligning use `showLoading`, `hideLoading` and `killMyself` on the same `BaseActivity` view contract, and `setupWindow` and `setupActionBar` on `ActivityUtils`, so I'll use those names. Under the old names the `@Override` annotations probably don't match anything, and the presenter's loading calls may never reach the dialog. The blank check goes through `am.a`, whose meaning is unclear. From the messages it is meant to be a blank test, so I'll use `StringUtils.isTrimEmpty`. The first branch then keeps its guard `password.length() > 0`, which means only a non-empty, all-whitespace password gets "密码不能是空格". The second branch still catches the empty case with its existing empty toast. One thing to check: which characters `isTrimEmpty` treats as blank. Its definition of whitespace may differ slightly from other blank helpers.

The click binding moves from `R.id.btnLogin` to `R.id.btnConfirm`. I need to confirm that the layout for this screen actually declares `btnConfirm`, or ButterKnife will not compile or bind. Other screens are getting the same renames, and the rest of the project needs a look for leftover short names. A test should pin down three cases. A spaces-only password shows the whitespace message and stops. An empty password stops early. A real password passes both checks. It should also confirm that the loading dialog appears and disappears through the renamed hooks.